After the main screen is recreated, for example on rotation or a process restore, the tab fragments restored by the fragment manager are added a second time next to fresh copies. The result is duplicate, overlapping tabs. Recreation should reuse the existing tabs, show home first, and keep tab switching working.

At the moment, MainActivity's initView creates a new ZHHomeFragmentNew whenever homeFragment is null. After recreation it is always null, even though the fragment manager has already restored the old tab fragments. setDefaultFragment then adds this new instance to fl_container next to the restored one, and the old ZHModeFragment instance is probably never hidden. My plan is to loop over supportFragmentManager.fragments before the null checks and reassign homeFragment, SJModeFragment and zHPhoneCoolingFragment from what was restored. In setDefaultFragment, if homeFragment is already added, I will hide the tabs with hideFragment and show home instead of adding it. This avoids removing and re-adding fragments, which would throw away their restored state.

The test should start MainActivity, tap ll_one, recreate, and check three things. There are exactly two tab fragments, one home and one mode. Only home is visible. Tapping ll_one again shows only the mode fragment, which proves the reused reference is wired back to the tab click.